After leaving the app with Back and opening it again in the same process, the tabs do not work properly. The Home tab, for example, shows or acts on stale state from the destroyed screen. Reopening should give fresh, working tabs, just as a cold start does.

NearbyFrag keeps its instance in a static field so that newInstance always hands back the same fragment, with its cached view and adapters. CardFrag, HomeFrag and MineFrag do the same. That reuse helps across tab switches, but nothing ever clears the field. Once Back finishes MainActivity and it is destroyed, the next MainActivity gets the old fragment back. That fragment is tied to a dead activity and holds its old views. HomeFrag also destroys the location client in onDestroy and never restarts it. I will clear the static field in each fragment's onDestroy, so reuse lasts only as long as the host activity. That keeps the tab-switch caching and avoids reworking newInstance. In NearbyFrag this means a new onDestroy that calls super and nulls the field. I will also update the field's doc comment.

A test should leave with Back, destroy the activity, and reopen it in the same process. It should then check that HomeFrag.newInstance() returns a fragment whose view is the one in the new activity, and that clicks on it still start the expected screens.